After a successful publish, the success screen should give the user a way to read the rules for refreshing ("顶帖") what they just posted. For an ordinary listing that is the listing refresh rule, labelled 信息刷新规则. For a task published from 任务广场 it is the task refresh rule, labelled 任务刷新规则. Today that path does not reliably reach a working rule page for both kinds of post. Tapping either label should open the in-app web screen on the matching rule page. The server must serve that page titled with the rule's name and explaining refreshing, so users are not left guessing how to keep their post visible.

The success screen is `SendTieSucActivity`. The listing test already reaches it from the tab through `publishFromTheTab()`, and an existing test checks that its close icon finishes it. Task publishing probably ends on the same success screen after `MandatePublishActivity`. The web screen is `WebviewActivity`, which hosts a `WebView` under `R.id.webView`. What I need is for both success screens to carry a tappable rule label that leads into that web screen with the right address, and for the backing server to actually have those pages. I still need to check which of these pieces is missing or wrong today: the label, the intent extras, or the served page. It is probably more than one, so some of the fix lands outside this test file.

The two rules differ in both label text and page. That means the success screen has to know whether it follows a listing or a task. The obvious alternative is to keep a single generic rule link and let the page sort it out. I reject that because the two rules are distinct documents with distinct names, and users reach them from distinct flows. Whatever marks the origin of the success screen, probably an extra set by the task form when it starts it, is where the listing-versus-task choice belongs. The web screen itself stays generic and only loads the address it is given.

To pin this down I want one end-to-end test covering both flows. For the listing, I publish from the tab, tap 信息刷新规则, and follow the started activity. For the task, I go the way a user would: start `NewMainActivity`, open 分类信息, tap 任务广场, land on `MandateListActivity`, press its publish button, and fill the form. The form asks for a category through a dialog, then a title, a budget, a suburb via `chooseSuburb`, a description and a phone number. After publishing I check that exactly one classifieds row has the subject 帮忙取快递, so I know the task truly saved before I look at its success screen. Then I tap 任务刷新规则.

A few edge cases shape the test. The web screen asks for location, so I grant the fine and coarse location permissions on the application up front. Otherwise a permission request could get in the way of the load. The task category list appears in an `AlertDialog` that may not exist right after the tap, probably because the categories load asynchronously. So I wait until `ShadowAlertDialog.getLatestDialog()` is non-null, then click its first item through the list view, rather than assuming it is already there.

For the check itself, a shared helper asserts three things. The followed activity is a `WebviewActivity`. The shadow of its `WebView` reports the exact expected address as the last loaded URL. Fetching that same address with OkHttp returns HTML containing a `<title>` equal to the rule's name and mentioning 顶帖. Asserting only the loaded URL would pass even if the server returned an error page. Fetching the page makes the test prove the link leads somewhere meaningful.

Beyond the test, the test also depends on other parts of the project. The stub server has to serve both rule pages with those titles and that content. The success screen needs the label for each flow and the routing to the web screen. The task publish path has to tell the success screen it is a task.